When a 1D barcode is drawn with its text above the bars, the bars come out wrong. Their top rows are cut off, and they run past the bottom of the element. The bars should fill exactly the space left under the text, so the full code is printed.

In the text-above case of DrawsBarcode1d, the bars start at cby, which is textHeight plus textOffset. Right now the destination rect runs from cby to cby+height, so it extends cby pixels past the element's height. The source rect also starts at row cby of barbmp instead of row 0, so the top cby rows of the barcode bitmap are silently dropped. Together these give a truncated code drawn too low. I'll make the destination end at height, so the bars occupy only what is left below the text and the gap. The source will be the whole bitmap from 0 to barbmph, letting drawBitmap scale it vertically into that band. I prefer this to keeping the cropped source, since cropping changes the code's shape, and to shifting the rect, which would still overflow.

The text baseline placement in the top band stays the same. One edge case still needs a look: if textHeight plus textOffset reaches or exceeds height, the rect becomes empty or inverted. I don't guard against that here. A test should render the text-above case and check two things. The bars span from cby to height within the element. Every row of barbmp appears, including its top rows. I'd also check the other text positions for the same pattern.